Parts of this callback adapter are harder to read than they need to be. The Wi-Fi manager is looked up with a bare string, the swipe-dismiss setup passes an unexplained 0 as the swipe direction, and the sheet dialog's insets listener keeps re-casting the same target when it already holds it as a dialog. There is also an unused import, and some comments use single-letter field names or an unclear token instead of saying what they mean. I want the code and comments to state their intent plainly while runtime behaviour stays exactly as it is.

The adapter switches on a type and holds an untyped target. In the Wi-Fi constructor it gets the manager with getSystemService("wifi") on the application context. In the swipe-dismiss setup it clamps the alpha distances and then calls setSwipeDirection(0). Neither literal says what it means, and a typo in the string would only fail at runtime. The framework and Material library have named constants for both: Context.WIFI_SERVICE and SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END. I'm fairly confident those hold exactly "wifi" and 0, so using them changes nothing at runtime. I'll still check the constant's value against the library version the project uses before relying on that.

The insets listener for the sheet dialog already has a local dialog, which it uses to remove the old insetsCallback from dialog.behavior. After that it goes back to casting target to SheetDialog six more times. It also pulls behavior and the new callback into locals typed as BottomSheetBehavior and InsetsCallback just to make one call. Since dialog is that same cast of target, I can write through dialog for the whole method: build the InsetsCallback from dialog.sheetView and the insets, give it dialog.getWindow(), and register it with dialog.behavior. Once that local goes away, nothing in the file needs the BottomSheetBehavior import. I'll search the rest of the file for other uses before deleting it. The order stays the same: remove the old callback, create the new one, set the window, add it. The insets are still returned as they came in, so the listener consumes nothing.

One comment needs care. "The check stops the same callback from being added twice" sits above a plain call, so it reads as if a check should be right there. What it really means is that addBottomSheetCallback does its own duplicate check. I'll reword it to say so, and confirm that the Material implementation really skips callbacks it already has.

The remaining comment edits are wording only. The getClampedExtent doc gives its example in terms of m and l, which tells a reader nothing. It should say parent width and child width, since the code subtracts SheetWidths.childWidth from getExtent() and clamps at zero. It's worth checking that getExtent really returns the parent's width on that path before the comment claims it. In k, the comment says l "reports U0", but the condition calls l.isSuccess(), so "reports success" is the accurate phrase. I won't touch the logic or locking in k.

There should be no behaviour change, so the tests are about keeping things as they are. They should check that the swipe behaviour ends up with direction 0 and alpha distances 0.1 and 0.6. They should check that the Wi-Fi constructor gets its manager from the application context, not from the context passed in. For the insets listener, applying insets twice should leave exactly one InsetsCallback registered on the behavior. That callback should carry the dialog's window, and the returned insets should be the same object that was passed in.